Bomb, BombRope and related sprites build their quads with local variables named _width, _height, _x and _y, but they are passed as top, left, bottom and right. Bomb's code needs a comment to explain this. The names should match what the values mean, so the geometry reads correctly without that comment.

In Bomb, the constructor calls OpenGLUtils.createVertexBuffer with locals called _x, _y, _width and _height. That method takes top, left, bottom, right, so _x = -2 is really the top, _y = -_height/3 is the left edge, 62 is the bottom and 48 is the right. The quad covers x from -16 to 48 and y from -2 to 62. The existing comment only exists to undo the misleading names. I'm renaming the locals to top, left, bottom and right and computing left as -right/3. The numbers stay the same and the comment gets shorter. I'm not reordering the method's parameters to fit the old names, because other callers depend on the current order.

The same mislabeling shows up in BombRope, which I'm fixing the same way. This is part of a broader naming cleanup across the project. createVertexBuffer2 becomes an overload of createVertexBuffer, LoadProgram becomes loadProgram, and isreturnedFromScoreBoard becomes isReturnedFromScoreBoard, with all callers updated. BalloonBlast's isSimpleBlast becomes completed, because it is set on the update where the last frame wraps back to 0. A test should confirm that Bomb's vertex buffer still spans x from -16 to 48 and y from -2 to 62.